The account-creation screen passes a bare 0 as the duration for its validation toasts: password too short, confirmation mismatch, invalid email. Other screens do the same with 0 or 1. These magic numbers obscure intent. The durations should be stated by their named Toast meaning, with no change to how long any message shows.

In ThemerAccount's signup handler, the checks run in order. A password under 8 characters comes first, then a confirmation that doesn't equal the password, then an email without '@'. The first check that fails shows a toast, and nothing is sent. Each of these toasts is built with Toast.makeText(this, message, 0). That 0 is the short-duration value, but a reader has to know that to see it. The same pattern runs through other classes: ChangePassword uses 0, and the import and clear-favorites runnables use 1 for the long duration.

I'll replace each literal with its named constant. Here 0 becomes Toast.LENGTH_SHORT, and in the files that use 1, it becomes Toast.LENGTH_LONG. Behaviour must stay the same, so I map each value exactly and don't take the chance to change any durations. The validation order and the CreateAccountTask launch stay untouched. There is no logic to test, but the code should still compile and the same toasts should show for the same inputs.